The click handling and the send-request method in the QR scan fragment are cluttered with block braces, stray breaks and throwaway locals. This is part of a wider tidy-up. Both should read plainly and still do exactly what they do today.

In onClick, the FScanGoSite case wraps its body in braces, copies a fixed URL into a local and then calls activity.openWebsite, with its break sitting oddly after the block. The banner case also copies pathUrl into a local before opening it. startSend keeps two final locals: the AsyncSendRequest instance and the Utility.generateScan result. Each is used exactly once, in the execute call with activity and TYPE_GET_OPERATION.AUTH. None of this changes behaviour. It just makes the code harder to scan, so I am inlining both sets of values instead of renaming or reorganising anything.

The banner case is the last one in the switch and has no break today, so it can stay that way. Anyone adding a case after it will need to add one. There is no ordering difference in startSend: the request object is still built before generateScan runs. I leave pathUrl's handling untouched. Checks should confirm that each click target still opens the same URL and that startSend still executes an AUTH request with the generated scan string.